The service helper interface and its implementations no longer agree. `ServiceHelper` still declares a list of service instances, `Extra`-keyed start params, and an untyped `Function2` permission callback. Meanwhile `BasicServiceHelper` works with string service names, string-keyed nullable extras and a notification-builder lambda. The interface, the base helper and the no-op test helper should share one contract again, so they compile and can be swapped for one another.

Right now `NoOpServiceHelper` overrides `services` as `List<T>` and `startService` with `Pair<Extra, Any>`. Its `startForeground` takes a `builder` channel and a `permissionCheck: Function2<*, *, *>`. `BasicServiceHelper` instead exposes `startForegroundService(vararg Pair<String, Any?>)`, calls `getServices()` whose elements it passes to `context.hasPermission`, and takes a `builderFn` receiver lambda on `NotificationCompat.Builder` with the `Context`. The base helper's shape is the one that actually does work: it registers the channel, builds the notification, applies the lambda and calls `ServiceCompat.startForeground`. So I align the interface to it rather than the reverse. `services` becomes `List<String>`, `startService` takes `Pair<String, Any?>`, and `startForeground` takes `channel`, `serviceType` and `foregroundServiceStartAction: NotificationCompat.Builder.(Context) -> Unit`.

This brings more changes. `BasicServiceHelper` renames its override to `startService`, reads the `services` property in place of `getServices()`, and renames its parameters to match. I also rename `appScope` to `scope`. The interface's `startService` loses its default empty array, so callers that passed nothing probably need a look. The no-op helper imports `Context` and `NotificationCompat`, keeps returning `Unit.right()`, and still does nothing on `startForeground`. A test should check that the no-op helper reports success with an empty `services` list. It should also check that the base helper's `startForeground` invokes the lambda on the builder with the context.